In MetadataUpdateTask.start(), the bioService is handed back to the owner twice whenever the inner block runs to completion or fails normally. Each start should return the service to the owner exactly once. A second release may corrupt the owner's bookkeeping of available services.

Right now start() has an outer try whose finally calls ((QueuePanel) logger).owner.release(bioService). Inside it there is a nested try whose own finally makes the same release call. On any path that reaches the inner finally, the service is released by the inner block and then again by the outer one. Depending on how owner.release counts or pools services, that double release could probably hand the same service out twice. The outer release is still needed for exceptions thrown before the inner try is entered, for example while formatting the name.

I don't want to just delete one of the two calls. Dropping the outer one loses the early-failure path, and dropping the inner one changes when the release happens relative to the outer catch's logging. So I'll add a local boolean that starts false. The inner finally sets it to true right before its release, and the outer finally only releases if the flag is still false. Nothing else needs to change. A test should check that owner.release is called exactly once on three paths: normal completion, an exception inside the inner block, and an exception thrown before the inner try starts.